Two problems show up in the VEN configuration checks. When the VTN URL is not a valid URL, the VEN goes into fault but its fault cause is empty, so operators cannot see why. Also, changing the poll frequency on a 2.0a VEN does not reliably restart its poll timer with the new interval. The fault cause should name the bad URL, and a new poll frequency should take effect for 2.0a VENs too.

In the configuration check, an invalid VTN URL goes to configFail with the localized message of a MalformedURLException built with no argument. That message is null, so the fault cause is null even though the status is fault. I will build the exception with getVTNURL() and pass its toString(). That gives the class name plus the offending text, for example "java.net.MalformedURLException: not a url", which tells the user what went wrong. The existing test that asserts a null cause for "not a url" has to change to expect this text.

For poll frequency, the property-changed handler calls updateResourceOptCalculationDelay() on every pollFrequency change, before it re-arms the poll when the VEN is enabled. Resource opt calculation only applies to 2.0b VENs. On a 2.0a VEN that call probably fails or has no effect, and the re-arm step after it then probably never runs, so the ticket stays as it was. I will guard that call with getType().is(BOadrVen2B.TYPE) and leave the re-arm path alone. The other choice is to make the delay update tolerate 2.0a, but that keeps 2.0b-only work running in a place where it does not belong.

The test uses a 2.0a VEN that is enabled but not yet configured, since its VEN id has been cleared. It sets a one-hour poll frequency and gives the VEN an id, then captures its ticket and checks it is not null. It then changes the frequency to two hours and asserts the ticket is a different object, which shows the timer was re-armed.